The Room database implementation no longer matches its declaration. OtterDatabase now covers a single entity, local_followed_topics, at version 3 and exposes a DAO for followed topics. The generated implementation class still holds a field typed to the old app.data.local FollowedTopicDao. It overrides neither the DAO accessor nor clearAllTables. The implementation needs to line up with the declared database so the project compiles and callers such as the topic prefill callback can reach followed topics through the database. Clearing all data should empty that one table.

Right now OtterDatabase_Impl builds the open helper and an InvalidationTracker that watches only local_followed_topics, with no shadow or view tables. Its cached DAO field, though, is declared as the old FollowedTopicDao from app.data.local. The abstract class now declares localFollowedTopicDao() returning LocalFollowedTopicDao. It also inherits the abstract clearAllTables from RoomDatabase. The implementation provides neither, so it cannot satisfy the abstract class. The field's type also points at a DAO the database no longer describes.

I'll retype the field to LocalFollowedTopicDao and import both it and LocalFollowedTopicDao_Impl from com.yahoo.otterdroid.db.dao. The accessor creates the DAO lazily using the usual Room pattern: a volatile field, a fast path when it is already set, then a check again inside synchronized(this) so only one instance is ever built. clearAllTables follows Room's standard shape. It asserts it is off the main thread, runs a DELETE on local_followed_topics inside a transaction, and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not still inside a transaction. That guard matters because VACUUM fails inside a transaction, for example when clearAllTables is called while an outer transaction is open. Since the tracker only knows this one table, the DELETE targets only that table.

Elsewhere, the LocalFollowedTopicDao_Impl class probably needs to exist with a constructor that takes the database. Its name suggests it lives in com.yahoo.otterdroid.db.dao, but that still needs a look. TopicPrefillCallback is moving to RoomDatabase.Callback and onCreate. Tests should check that localFollowedTopicDao returns the same instance on repeated calls, including across threads. They should also check that clearAllTables leaves local_followed_topics empty and throws when called on the main thread.